The activity that loads the prop shop's main screen builds its requests with types and methods whose names say nothing: a parameter holder called `d`, a body setter called `a`, and an HTTP method taken from `c_2.a_2`. The same pattern runs through the other screens. Nobody can tell what a call does without tracing it, so bugs in request building are easy to miss. The marquee, games, item-list and person requests should read plainly, using the HTTP library's own named request and method types. The URLs, request bodies and callbacks must stay exactly as they are.

Today each request method in this activity follows the same steps. It serialises a request bean with Gson, encrypts the JSON with `AesCipher.encrypt` using `AppConfig.channelTag`, and wraps the result in a `StringEntity`. It then stores that entity in a `d` instance through `a(...)` and hands everything to `getHttpConfig().a(c_2.a_2.POST, url, params, callback)`. The item list is different: it is fetched with a plain GET that has no params object. The names `d`, `a` and `c_2.a_2` are unclear. Nothing shows that `c_2.a_2.POST` is the POST verb or that `a(e)` sets the body.

These calls line up with the xUtils HTTP API. That library has `RequestParams` with `setBodyEntity`, `HttpRequest.HttpMethod` for the verb, and `HttpUtils.send(method, url, params, callback)` along with an overload that takes no params. So I will switch the imports to `com.lidroid.xutils.http.RequestParams` and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`, and route every call through `VelmeRoApp.getInstance().getHttpUtils().send(...)`. I could wrap the old calls in well-named helpers instead, but that keeps the unclear layer and adds a second one. Using the library's own types directly means the call sites explain themselves.

Behaviour must not drift. Every URL stays exactly the same. The GET for the item list still takes no params. Each callback keeps its current constructor argument: `this`, `DjMainActivity.this`, or none for `DjMainPersonCallback` in the static `requestPerson`. The try/catch blocks also stay as they are. In the marquee request the catch is empty, so if encryption or building the entity fails, the request still goes out without a body. That was true before and stays true, and I am not changing error handling here.

This cannot be done in this file alone. `VelmeRoApp` needs a `getHttpUtils()` accessor in place of `getHttpConfig()`. The other screens use the same pattern and need the same rewrite: gift detail, click box, my card, my profile and the WeChat pay order. The pay order goes through a shared params object that is currently reached with `getStringParser()`. It should become a `getRequestParams()` accessor that returns the library type, and I still need to confirm whether that object is shared across calls. The callback classes probably extend the old callback base type. They have to accept the library's `RequestCallBack` signature, or `send` will not compile, so they need a look as well.

A test should show that each method sends the same verb to the same URL with the encrypted body attached, and that the right callback gets the response. The marquee, games, person and any other POST should each carry an entity equal to the encryption of the serialised bean. The item-list GET should carry no body. With a stubbed `HttpUtils`, a test can capture the arguments to `send` and compare them with the values the old `a(...)` call produced.